The adapter that shows patient status content still casts each entry to ContentDomain when it reads it back from its list. The list is probably typed to that class now, so the casts are redundant noise and draw compiler warnings. Drop them and keep behaviour unchanged.

In two branches of getView, PatientStatusAdapterV2 gets the current item with list.get(position), casts it to ContentDomain, and reads its title into holder.tv_title. Both casts are needed only if the list hands back a raw or Object element. I expect the backing list to become typed as a list of ContentDomain, which probably happens in the field declaration or constructor of this class and in whoever builds the list. That still needs a look. If the type is right, the cast does nothing and only adds clutter.

I am not adding a new accessor or a checked conversion. Letting the generic type carry the element type is the plain fix, and the compiler then guards against wrong entries. If any caller still hands in an untyped list, it will only draw an unchecked warning and can still fail at runtime, so those callers have to be updated with it. Nothing about rendering changes. A test only needs to confirm that titles still show for each row type.